The settings screen's view model no longer builds. The shared screen-state types now live in the common base screens package, where loading is a single object and content is generic over the screen's state. Account-required state has moved to its own package, and the scorecard settings and player models have renamed several fields. The screen must also read every setting it shows before it publishes its first content state, and it must reflect Garmin update availability as that changes. The screen should show the same rows and toggle values as before.

Right now the view model imports its state types from old packages. It starts its LiveData with `LoadingState.Loading` and builds a non-generic `ContentScreenData`. Both forms are gone now that the shared types sit in the base screens package. There, `ScreenState.Loading` is the loading object itself and `ContentState<T>` carries the screen payload. Other view models are being moved onto the same base types, so I follow their lead. I import `ContentState` and `ScreenState.Loading` under the existing local names `ContentScreenData` and `LoadingState`, which keeps the body of the class mostly untouched. The initial value becomes plain `LoadingState`, and `buildUiState` returns `ContentScreenData<SettingsScreenState>`. `AccountRequiredState` now comes from `accountrequired`, and `SettingsScreenEffect` becomes an alias for `AuthDestination` so the event channel type keeps its name.

The model renames are where the real risk lies, because a mechanical rename can flip meaning. `useMetricUnits`, `useImperialForHoleDistances` and `sayTeeOrder` map directly to `useMetric`, `useImperialHoleDistances` and `announceTeeOrder`. On the player, `defaultScoringMode` becomes `scoringModeDefault`. The stats field is the tricky one. The old check was `statsDisabled == true`, and the new field is `statsTrackingDefault`, which has the opposite sense. So the condition has to become `statsTrackingDefault == false` and not `== true`. I keep the surrounding shape, `!(player != null && …)`, so the switch is still on when the player is null. If the new field is nullable, a null value also leaves the switch on, just as a null `statsDisabled` did before.

The imperial-distance row still exists only while metric is on and is null otherwise. The activity-mode switch is still off for a null player, so the comments above those rows stay correct.

Loading itself also needs a home. I add one suspend function that reads each field `buildUiState` depends on: dark mode, the scorecard settings wrapper, the main player, the two prompt flags, and the location permission type, which also sets whether location is enabled. It then sets `isNotificationsEnabled` and assigns the first built state on the main thread. That fits the class comment, which says every field must hold a real value before the whole screen is rebuilt. A second suspend function collects `garminDeviceManager.updateAvailableFlow`. It stores the flag in `isStatsEnabled` and posts a rebuilt state only once `isNotificationsEnabled` is true, so an early emission cannot publish content built from default fields while the screen should still show Loading. Whether that flag is the right marker for "settings loaded" still needs a look. Both functions probably get launched from `init` in `viewModelScope`, and I need to confirm that.

The `screens.trackEventWithoutProperties` import goes away, yet the call on `MixpanelAnalytics` in this file is still there. I need to confirm where that extension or member now resolves from, or the file will still fail to build. Across the project, `ContentState` gaining `accountRequiredState` is what lets this screen keep passing account-required state through the shared type.

Tests should check that the state starts as the Loading object and turns into content after initialization. They should check that the imperial row is null when `useMetric` is false and present with the stored value when it is true. The stats switch needs three cases: checked for a null player, checked when `statsTrackingDefault` is true, and unchecked when it is false. The activity switch should be on only for `ScoringMode.ACTIVITY`. Last, a Garmin emission before initialization should not replace Loading, while one after initialization should rebuild the state.